The link-preview video screen in the wall module does not compile. It refers to its layout, view ids and fade animations through `R$layout`, `R$id` and `R$anim`. Only `R$anim` is imported, and none of these forms reference the module's generated resource class the way source code needs to. The same problem runs through other activities in the camera, gallery and messaging modules, so the app cannot be built. I want this screen to compile against the module's generated `R` class and keep working exactly as it does now.

Right now the activity imports `com.lorrenia.wallmod.R$anim` and uses three forms of resource reference. It uses `R$layout.activity_link_preview_video` in `setContentView`. It uses `R$id.linkPreviewVideoHdr` and `R$id.imageClose` in `findViewById`. It uses `R$anim.ex_fade_in_media` and `R$anim.ex_fade_out_media` in `overridePendingTransition` after `finishAfterTransition()`. Nothing imports `R$layout` or `R$id`, so those references cannot resolve at all. The `$` spelling is also not how source code names the nested `layout`, `id` and `anim` classes of a generated `R`. Java source expects `R.layout`, `R.id` and `R.anim`.

The simplest fix is to import `com.lorrenia.wallmod.R` once and write every reference as `R.layout.…`, `R.id.…` and `R.anim.…`. I could instead import each nested class separately. A single `R` import is the normal idiom, though, and it matches what the other modules are moving to. The resource names stay exactly the same, so the layout, the player container, the close button and the fade transition behave as before.

One thing still needs checking. The fade animations, the layout and the two ids must all be reachable through the wall module's own `R`. If the build uses non-transitive R classes and `ex_fade_in_media` lives in a library such as the resources module, the reference would have to go through that library's `R`. Elsewhere in the project, the camera, gallery and message activities need the same fix. Some of those files also drop separate imports of other modules' `R$string`, `R$color` or `R$id`, and their remaining references need a look as well. For testing, the module should compile cleanly. Opening a link preview should inflate the layout and host the YouTube player. Tapping close should finish the activity with the fade animations.